The shared test project that the export and save tests build on is too thin. Its second page is empty, and its only picture is a red image made in memory. Because of that, nothing tests how a page with text is exported, or how a picture taken from an image file on disk, such as a BMP, is handled. I want the second page to hold a text reading "Welcome" and a picture loaded from a small blue BMP file. Then the tests can check that styled text and file-based pictures come through export and saving correctly.

The fixture builds a site on the Swing thread, catches any exception into `failure[0]` and rethrows it. Today it fills only the first page: a "Go" button linked to the second page, and a graphic "Picture" given a red 40x30 `BufferedImage` through `setNormalImage`. The second page stays empty. The export test can therefore only check one in-memory picture. It cannot check text styles written into HEAD, and it cannot check a picture taken from a file. For BMPs, export probably converts the file to a PNG named after it, and that path is what I want to cover.

I'll extend the same `invokeAndWait` block, since the objects should be made as the drag tool makes them. First I switch to page 1 with `gotoPageByIndex`. Then I add a `PageText` through the existing `add` helper with kind 2, calling `setObject` before and after `init`, add it to the page, and set its text to "Welcome". Next I add a graphic "Photo" with kind 5 through the existing `init` helper. I point it at a file URL with the flag variant of `setNormalImage`. At the end I go back to page 0, so the visible page is the same as before and the other tests that use this fixture are not disturbed.

For the file, I write a blue 20x10 image as a BMP with `ImageIO`, named photo.bmp. I put it in a fresh temporary directory under `target`, so that repeated runs don't collide and the file name stays predictable for the assertion. That assertion is the expected "media/photo.png". The class comment has to describe the new contents. The export test should check several things: the "Photo" source is media/photo.png, the image is 20x10 and blue in the middle, and the second page has a text/css STYLE block in HEAD with "Welcome" in the body. The FTP round-trip test only asserts the page count and the objects on the first page, so the extra objects there probably need no change in its checks.